There are no end-to-end tests of an alert added from a schedule row. The only way a test can seed the schedule screen's saved station and time choice today is a private helper inside the schedule fragment test, and it always uses minute zero. New manager-level tests need the same setup at a non-zero departure minute, such as 11:30, without copying the preference writes.

Right now `ScheduleFragmentTest` has a private `saveChoice` that writes the line, the departure and arrival stops (codes and names), and the hour through `PrefUtils`. It always calls `setSchDepMinute` with 0. The new alert-firing test sits in a different package. It needs to store a choice such as Palatine to OTC at 11:30 so that the first schedule row falls before the 12:00 clock the test sets. It can't reach the private helper, and copying eight preference writes would let the two copies drift from how the screen really saves its choice. So I'm moving the helper into the shared `TestSupport` as `saveScheduleChoice` and giving it an explicit minute parameter. The fragment test's four callers then pass 0, which keeps their behaviour exactly as it is.

The new tests also need an `Application`, not just a `Context`. `RuntimeEnvironment.getApplication()` already returns one, so I'm narrowing `app()`'s return type to `Application`. Existing callers that expect a `Context` still compile. A null arrival code, as used in the missing-station test, passes straight through to `PrefUtils` just as it did before.